When a request gets a 401 and the token can't be refreshed, the OkHttp authenticator returns the original request unchanged. OkHttp then resends the same failing request over and over, looping on 401s. This happens when there is no stored session, when the refresh fails, or when the token didn't actually change. The authenticator should only hand back a request when it really carries a new token, and otherwise give up so the 401 reaches the caller.

Right now `authenticate` starts with `request = response.request`, and only the refresh-success path reassigns it. So every other outcome returns the original request: a non-401, a 401 with no access token in storage, a refresh that throws an `HttpException` with a code other than 400, or the 400 case that clears the session and triggers `ProcessPhoenix`. OkHttp treats a non-null return as "retry with this." Handing back the identical request that just got a 401 just produces another 401 and another retry. The contract is that null means "can't authenticate."

I'll initialise `request` to null. In the success path I'll build the updated request from `response.request` and keep it only if it isn't the same instance. That reference check matters because `updateTokenOnFailedRequest` can probably return its input unchanged in some cases, and that would bring back the loop. I also need to update the comments that promise the original request is returned. Any other exception escaping the try should be checked; that behaviour isn't changed here.

Tests should pin down three things. A non-401 response returns null, and so does a 401 with no stored session. A 400 from the refresh clears the session and returns null. A successful refresh returns a request carrying the new token.